The coroutine that reports pager index changes in the cook screen stores its pager as an unclear type, F.c_2. It reads the current page through an inner field and an opaque s() call. That makes it hard to tell what is being compared and reported. The coroutine should work directly with the Compose PagerState and read its current page in a way anyone can recognise, with the same behaviour as today.

Right now IndexChangeCoroutine takes an F.c_2 pager. In invokeSuspend it pulls the position object F.D_2 out of pagerState.d and calls s() on it. It compares that value with index, and if they differ it calls s() a second time and passes that value to onIndexChange. The logic works, but nothing says that s() is the current page. I plan to type the field and the constructor parameter as androidx.compose.foundation.pager.PagerState and call getCurrentPage() directly. I will not wrap the inner position object, because that would keep the confusing indirection. A nearby file is doing the opposite for the reset coroutine, moving its list state from LazyListState to D.A_2.

I am keeping behaviour the same on purpose. The value is still read twice, so the reported page is whatever getCurrentPage() returns at the second read. I will update the comment to say so. Every place that builds IndexChangeCoroutine now has to pass a PagerState, and I still need to check those call sites. A test should cover two cases: onIndexChange fires with the current page when it differs from index, and it does not fire when they match.